The Recent changes feed puts a "Filters" button in the feed body, next to "New pages" and the other feed actions. It only exists while that feed is drawn, and it crowds an already busy row. Filters belong with the navigation: a filter icon in the top tab row, beside "Recent changes" and "Watchlist". Tapping it should open the same filter sheet as today, and filter changes should still update the store. The patrol tests must keep working, since they open the sheet by clicking "Filters" and then return to the feed.

Right now the tab row is a loop over three labels: "Home", "Recent changes" and "Watchlist". Each tab gets a "tab:" test tag and shows its label in square brackets when selected. The filter entry lives in `feed`. `feed` remembers a `filtersShown` state and, when `watchlist` is false, draws a "Filters" button, or "Filters (n)" using `countActiveFilters()`. At its end it opens a `Widgets.bottomSheet` around a `WikiContentLambda` when that state is true, using replace groups 3 and 4. So both the entry point and the sheet belong to the feed body. I can't move the entry into the header while the state it toggles is remembered inside `feed`.

My plan is to lift the state up. In the top-level content I remember a holder for `filtersShown`; its type name, `ve0`, is unclear. I also remember two `MutableState`s seeded with 1 and 2, which are probably the indices for the "Recent changes" and "Watchlist" tabs. Inside the row, "Home" stays a plain `Tabs.tab` that sets the tab to 0. It has no test tag now and drops the bracket decoration. A `ComposeLambda` built from the filter holder, `tab` and those two states draws the filter icon and the other two tabs. I won't write the whole row as a generic loop. The filter icon isn't a tab and has to sit among the tabs, so a separate composable for that group reads more clearly than special-casing an index in the loop.

The sheet also moves up, after the feed's replace group ends. It gets its own replace groups, 5 when shown and 6 when not. These must not collide with the picker's group 3 or the `100 + selected` range. The sheet now reads `viewModel.getStore().getState().filter` directly, because the local `filter` variable only exists inside `feed`. The `onChange` still sends a `StateChange(null, changed, 13)`, so the store update path doesn't change. Inside `feed` I remove the `filtersShown` remember, the button and the sheet block. The "New pages" button and the rest of the non-watchlist group stay as they are.

There are some edge cases. The sheet condition now checks only `filtersShown`, not the selected tab. If it's open and the user switches tabs, it stays up over the other content. That's acceptable, because dismissing clears the flag in the same holder. `feed` itself no longer has to remember anything for filters. That matters because the remembered `(request, filter)` array compares filters by `equals`, and the list rebuilds when the filter changes. That still works, since `feed` reads the filter from the store every time it composes. The active filter count is no longer shown anywhere in this file, so "Filters (2)" goes away.

On the test side, `PatrolJobsTest` still starts with `click:Filters`. So the icon must still answer to "Filters", which I need to check inside the new row composable. The assertion on "Filters (2)" has to go because that text no longer exists. The check after `back` looked for "[Recent changes]", and the brackets are gone too. I'll check for the `button "New pages"` instead, which shows the Recent changes feed is in front again.

The tests should pin down three things. Clicking "Filters" in the header opens the sheet, and toggling "Unpatrolled only" and "Log entries" actually filters the feed. Going back shows the Recent changes feed with its "New pages" button. It's also worth checking whether any other test looks up tabs by the old "tab:" tags or expects brackets on the selected label. Those would need the same update.